Two permission-array builders in AttachReportAddDialog wrap their kotlin.collections.ArraysKt.plus call in an explicit (String[]) cast that is not needed, and this adds noise and draws a redundant-cast warning. The cast should go, and the set of permissions requested on each Android version must stay exactly as it is.

Both permission helpers in this dialog choose an array by comparing the SDK version. In the branch for R and above they return a literal array: camera plus read storage in the first helper, and camera alone in the second. Below R they build the array by calling ArraysKt.plus on the write/read storage pair and a further array, and they cast the result to String[]. ArraysKt.plus is generic over the element type, so when it is called from Java with String[] arguments its result is already inferred as String[]. That makes the cast redundant, and it is probably the source of the warning.

I am dropping only the cast. I will not swap plus for a hand-written array copy, because the call works correctly and only its wrapping is extra noise. The resulting arrays, the order of their elements, and every version branch stay the same. I should confirm the file still compiles without the cast. A test could check that the contents of each helper's array are unchanged for an SDK level below R.